Static analysis flags redundant casts across the service desk codebase, and in ChangeListTransformer the display-name lookup casts a value to HashMap when it already is one. The noise hides real warnings. The casts should go, and behaviour must stay exactly the same.

In ChangeListTransformer, the code fetches the CM/CO/CR display-name map from ChangeManagementUtil.getInstance().getCMCOCRDisplayNames() and casts the result to HashMap before assigning it to CMCRCODispNames. The declared type is probably already HashMap, which makes the cast a no-op that the compiler and linters report as redundant. I would check the method's return type first. If it were a broader Map, dropping the cast would break compilation. If it is HashMap, removing the cast changes nothing at runtime. The later (String) cast on CMCRCODispNames.get(propName) is still needed because the map is raw, so it stays.

The same cleanup runs through other classes: redundant JSONObject, EntityBeanObject, String and Boolean casts, plus temporaries that are returned straight away. I am keeping to that pattern and not widening the work into generifying the raw maps. The test here is simply that the code compiles and the change-list columns still render the same technician, initiator and change-manager display names.